DateFormatUtil can only parse a date from a pattern string, so it builds a new SimpleDateFormat on every call. Callers that already hold a configured format, such as one with a fixed time zone or locale, cannot reuse it. They need a parse entry point that accepts a ready format.

Right now DateFormatUtil.parse(String text, String pattern) does `new SimpleDateFormat(pattern).parse(text)` each time, using the default locale and time zone. It turns a ParseException into an IllegalArgumentException. A caller that has its own prepared format, for example one set to UTC, has two poor options. It can drop that setup by passing only the pattern, or it can skip the utility and handle ParseException itself. I'll add an overload that takes a java.text.DateFormat, with the same wrapping. Accepting DateFormat rather than SimpleDateFormat lets any format be passed in. Overloading keeps every current call of the pattern-based method working unchanged.

The new method holds no state, so a caller that shares one format across threads still has to handle that itself. A test should check two things. First, a UTC format parses a known string to the expected instant. Second, a string that doesn't parse raises IllegalArgumentException whose cause is the ParseException.